The chat screen's pieces that react to the view model have nothing to listen to. The token error screen's relogin button shows no loader. The socket state does not reach the status handling. The send button does not follow the draft. A resolved appeal neither blocks the input nor offers its resume button. The list does not jump to the user's own new message, and a granted camera permission does not open the camera.

Pending messages should be resent individually from the list the user sees. Opening an operator's file should still mark it read and report its extension.

Right now the view model, after a history load succeeds or fails, calls `retryMessageSendingUseCase.retry()` wholesale. It marks an operator file as old through `makeOperatorFileMessageOldUseCase.process(item.id)`, reading the extension from `item.file.fileName`. Beyond that it exposes sockets, drafts, appeal state and history only as internal state. The fragment side now has small observers that need ready-made flows: `ChatStatusObserver`, `VisibleStateObserver`, `ReloginStatusObserver`, `EmptyViewObserver` and `ScrollEventTask`. Without those flows, the screen cannot show relogin progress, hide the input of a resolved appeal or scroll to a fresh message.

I want every such flow derived from state the view model already owns, rather than a new mutable field that could drift. `statusFlow` maps `socketState` to `ChatStatus`: OPENED, ERROR and ID_TOKEN_ERROR get their own status, and everything else becomes Initial. `sendingStatusFlow` comes from `draftText` via `mapState`, so it stays a `StateFlow` the button can read at once; blank text hides it. `resolveRatePassed` is just the existing `canReopenTicket` under the name the screen uses.

Three flows read `chatStateFlow`. `emptyViewStateFlow` and `visibleStateFlow` both require a RESOLVED appeal that cannot yet be reopened, and only a TICKET gets the resume button. `inputBlockedStateFlow` picks `InitialState` for a ticket and `DefaultState` otherwise. It emits nothing while the input is open, so whatever consumes it probably needs a look to see that this suits it.

Relogin progress is the one piece that needs an event source. A `MutableSharedFlow` with a buffer of 1 takes the button taps, and it is merged with `socketState.drop(1)`, which turns any later state other than ID_TOKEN_REFRESHING into false. The drop keeps the current socket state from cancelling a tap that just happened. The refresh filter keeps the loader up while the token is still being fetched.

For the retry, I take the list currently shown, which is the first entry of `historyEventsShared.replayCache`. From it I keep only `ClientTextMessageItem`s with status PENDING and send each by id through `retryMessage(RetryRequest(id))`. If nothing has been shown yet, the cache is empty and nothing is retried. Attachments are not resent this way.

`scrollEventFlow` looks at the newest item (position 0), de-duplicates by id so a re-emitted list does not scroll again, and fires only for the client's own text or attachment. A null head passes the distinct check but fails the type filter. The fragment's task scrolls only in the success, loading or error states. `scrollButtonStateFlow` is documented as showing while the list is scrolled away from its newest message, but its value comes from `unreadCount > 0`. Whether the two agree still needs checking.

The operator file item becomes a typealias for `Document2`. Marking it old goes through `makeItem`, and its name comes from `attachmentInfo`. The camera permission handlers emit a `UriAttachment2` built from `preparePhotoUseCase.prepareFile()` or run the denial lambda. `checkHistoryClear` just exposes `emitCachedMessages`.

Tests should pin down several behaviours:
- Relogin progress turns true on a tap, ignores the initial state and ID_TOKEN_REFRESHING, and turns false on the next OPENED or ERROR.
- The status mapping, and the send button for blank versus non-blank drafts.
- A resolved ticket, a resolved non-ticket and a reopenable appeal each produce the right blocked, visibility and dialog values.
- A scroll event fires once per new client-authored head and never for operator messages.
- Retry is called exactly once per pending text message id.
- Granting the camera permission emits the attachment URI.